The emoji-chain login view's binding class still reads the emoji data through the old accessor names: the chain as getEmojiChain() and each emoji's drawable as getEmojiResId(). The model it binds to now uses different accessor names, so the binding no longer lines up with it. The seven emoji slots need to keep getting their image and name from the model as before. Until the binding matches, the login screen's emoji chain cannot be built or shown. Nothing about which slots are filled or when they refresh should change.

Right now, when any of the dirty bits under 0x7L is set, the binding pulls a list from `emojis.getEmojiChain()`. It then takes indices 0 through 6 with `ViewDataBinding.getFromList`, and for each non-null entry reads `getName()` and `getEmojiResId()`. The results go into locals such as `emojisEmojiChain3Name` and `emojisEmojiChain3EmojiResId`, and the later block probably applies them to the slot views. The null guards are layered: no reads happen if `emojis` is null, none past the list if the list is null, and none on a slot whose entry is null.

The problem is only the names. The model side now probably exposes the list as `getEmojis()` and the per-emoji drawable as `getImageRes()`, so two calls here point at members that no longer line up. The polls base-data binding has the same kind of mismatch (`isEndLimited` becoming `getLimitTimeEnd`, `hasEndTimeError` becoming `isEndTimeError`, and so on). That tells me this is a rename across the model layer, with the bindings still needing to catch up. It is not a change in behaviour.

So I will change the calls to `getEmojis()` and `getImageRes()`, and make the `// read ...` comments match so they don't describe calls that no longer exist. I am deliberately keeping the local variable names (`emojisGetEmojiChain`, `emojisEmojiChainNEmojiResId`) as they are. They are private to this method, and renaming them would touch every later use in the view-setting block for no functional gain. A fuller cleanup could rename them too, but it would make the change much larger and harder to check than a straight accessor swap.

The guard structure, the dirty-flag mask 0x7L, and the index order all stay the same, so the edge cases behave as before. A null `emojis` leaves every slot at its default. A null list does the same. A list shorter than seven entries leaves the missing slots null, provided `getFromList` handles out-of-range indices the way it does today. A null element skips both its name and image reads. One thing to keep an eye on: `getImageRes()` should return the same kind of value `getEmojiResId()` did, probably an int resource id. If it doesn't, the `...EmojiResId` locals and whatever setter consumes them would need a look.

Beyond this file, the layout XML that backs this binding probably still refers to the old property names in its expressions. It needs a look so that the expressions and this class agree. I also have to check the places that construct the emoji holder or read from it, and confirm that `getName()` was not renamed along with the others. The polls binding is being aligned in the same pass, so I'll make sure nothing else still calls the old model names.

A test should bind a holder with seven emojis, each with a distinct name and image resource. It should then check that every slot shows the matching image and name at its index, which also catches any mix-up of indices. Further cases worth covering are a null holder, a null list, a list with fewer than seven entries, and an entry that is null in the middle of the list. In each of these the affected slots should be left empty rather than crash. Finally, swapping in a new holder after binding should refresh all slots instead of keeping the old content.